The integer that is passed through the play path and stored under the "wavIndex" key is named as if it were a beat index or start beat. It actually selects the click sound set. The misleading names make the playback code hard to follow. They should describe what the value really is.

In the handler, the PLAY command reads "wavIndex" from the bundle into a local called beatIndex and hands it to player.play. Along the chain it is also called startBeat, beatIndex or pid. PlaybackService, PlaybackServiceClient, BasePlayer, AudioPlayer and ClickTrackThread do not all name it the same way. The writer thread treats the value as a selector for which click samples to build (requestedPosition/currentPosition), so none of these names fits. I'm renaming it to soundSet everywhere: locals, parameters, javadoc and the changeSound signatures. The bundle key "wavIndex" stays as it is, because sender and receiver must agree on it, and renaming a string key only adds risk without making anything clearer.

This is meant to be a pure rename with no change in behaviour. The argument order stays the same, and the null-song guard still emits playing only when a song is present. The AudioPlayer reader-loop tick/tempo lines also differ and probably need their own check. Callers that pass the value in still need a look. A test should confirm that the value given to PlaybackService.play arrives unchanged in player.play, in the same argument position.